The picture finish page does not behave like the app's other pages. When it closes, through the back key or its own button, it removes itself in its own way, and the page underneath is probably not shown again and resumed the way it is when other pages close. On top of that, the Continue button that should lead off the page does not become visible, so after finishing a picture there is no visible way forward. The finish page should leave like every other page, and Continue should appear once the page is set up.

Right now PicFinishFragment is a plain Fragment. It inflates FragmentFinishBinding itself, keeps the binding in its own nullable property, and clears it in onDestroyView. It handles back by adding an OnBackPressedCallback to the activity's onBackPressedDispatcher in onViewCreated. Its close() removes the fragment either through activityNavigator?.removeFragment or, failing that, with a raw parentFragmentManager remove and commitAllowingStateLoss. Neither path is the app's shared way of leaving a page, so the page underneath probably does not get shown and resumed as it does elsewhere. HomeActivity probably also passes the back key to the top page through its own route, and that route never reaches this fragment's dispatcher callback.

The fix is to make the page a BaseFragment<FragmentFinishBinding, HomeViewModel> and use the base's lifecycle instead of a copy of it. createBinding returns the inflated FragmentFinishBinding, and the fragment's own binding field goes away. The hook the base exposes for the back key is called registerLifecycle, which is an unclear name. I override it to call close(), so back goes through the same cleanup as the button. close() then calls super.registerLifecycle(), which is probably the base's standard leave: remove this page, show the page below and resume it. I still need to confirm that in BaseFragment. I prefer this to keeping the dispatcher callback and only fixing the removal path. With both in place, a back press could probably be handled twice, once by HomeActivity's route and once by the dispatcher. The custom navigator fallback would also keep drifting from how other pages close.

The second problem is the Continue button, btnDown. updateThumbnail already sets the desc and similarImages visibility for the laid-out page. btnDown is probably hidden in the layout and never made visible, so I set it to VISIBLE there, next to the other visibility work driven by the FinishLayoutHelper layouts.

Some code still depends on the binding and needs a look. updateThumbnail starts with binding ?: return, and onDestroyView reads binding?.picView before calling super.onDestroyView(). Both need the base's binding to be nullable, and both need the base to clear it only inside its own onDestroyView, after my release calls have run. I'll check that in BaseFragment. The HomeViewModel type argument must also match what the base creates; the class is already imported here. The ViewModelProvider and lifecycleScope imports stay because the rest of the fragment still uses them. The Fragment, OnBackPressedCallback and activityNavigator imports are no longer used. close() keeps its name so every caller inside the fragment still works.

The existing finish page test is the right place to pin this down. After the like is saved, it should wait until b.btnDown is VISIBLE and assert that. It should then click btnDown and wait until page() returns null, which proves the page actually leaves through the shared path. A check that the page below resumes would also be useful if the test setup makes that easy to observe.